The flashlight tests repeat the same setup steps in more than one place. The colour-screen test sets up the main screen by hand, taps the colour-screen row, checks the started intent, and builds the colour screen. A separate helper does the same steps, but only for the screen-light row. This duplication makes the tests noisier and harder to extend when another row needs coverage. I want one shared way in the test class to open any row's screen from the main flashlight screen. Test behaviour and assertions should stay the same.

Right now `openScreenLight` sets up `FlashMain`, taps `R.id.rl_screen_light`, and takes the next started intent from the shadow. It asserts the intent targets `ScreenActivityNew`, builds and sets up that activity from the intent, and idles the main looper. `colourScreenRowOpensColourScreenAndTapShowsNextColour` inlines almost the same sequence for `R.id.rl_color_screen` and `ColorScreen`. The only real differences are the row id, the activity class, and the fact that the inline copy never idles the looper. The helper is hard-wired to one row and one type, so the copying is inevitable.

I'll turn the helper into a generic method taking the row id and a `Class<T>` with `T extends Activity`. It asserts `type.getName()` against the intent's component class name and returns the built `T`. Passing the class keeps the call sites type-safe without casts. It also lets the same object drive both the assertion and `Robolectric.buildActivity`. I could instead have added a second `openColorScreen` helper, but that just moves the duplication around.

The two screen-light tests switch to calling the helper with `R.id.rl_screen_light` and `ScreenActivityNew.class`. The colour-screen test calls it with `R.id.rl_color_screen` and `ColorScreen.class`. `Activity` needs to be imported if it isn't already, which still needs a look.

One behavioural difference: the colour-screen test will now idle the main looper before touching the view. That should be harmless and probably makes it more deterministic. Its white-then-red background check after a click should still hold, but I'll confirm it by running the suite. The existing assertions on brightness, seek bar progress and colour-picker background stay as they are. Those assertions are what pins the refactor down.